EventCenter is indented with tabs, but other sources in the project probably use four-space indentation. The mismatch makes the file look misaligned in editors and review tools set up for spaces. It also means any later edit to it tends to drag in whitespace noise. The file should be re-indented to four spaces per level so it matches the prevailing style. Behaviour, method signatures and Javadoc wording must stay exactly as they are. Only the indentation should differ.

EventCenter is a lazily created singleton. getInstance is synchronized and builds the instance on first call. It holds a list of IntPairListener objects. addListener skips a listener that is already present, so a duplicate is called once. removeListener drops one. One dispatch overload takes the login callback JSON and pulls sub_type and reason with optInt. The other takes the two ints directly, copies the list under the lock and calls onPair on each listener outside the lock, so a listener can remove itself during dispatch. None of that is wrong. The problem is only that every body line uses tab characters, and the project probably expects four spaces.

I'll re-indent the whole class body by mechanically replacing each tab level with four spaces. That includes the Javadoc continuation lines, which keep their single space before the asterisk. I am not reformatting by hand or changing brace placement, which keeps the result trivially reviewable with a whitespace-insensitive comparison. I'm also deliberately leaving the explicit generic type argument in the ArrayList constructors and the synchronized blocks untouched. Modernising those would mix real edits into a formatting pass, and the copy-under-lock pattern matters for the self-removal guarantee.

The other files in the same batch probably get the same treatment, and each still needs a check that only leading whitespace moved. No test should change, because no behaviour does. Any tests covering duplicate add, self-removal during dispatch and the JSON overload should still pass unchanged, which confirms the edit was whitespace-only. An editor or formatter config enforcing spaces would probably keep tabs from coming back, but that belongs in a separate change.